The shared banner state holder is reached through import aliases: BannerState in this composable and BrilemexSubscriptionSettings in the banner section item, which also aliases AppUtils as CommonUtil. Readers cannot tell these names mean the same object. Every file should reference the holder and the utility by their real names.

Right now UIBrilemexSubscription sets BannerState.isEnableAutoSwipeLiveData.value to true on every composition. BannerState is an import alias for BannerStateHolder.INSTANCE. BannerSectionItem reads the same LiveData and the isShowBannerItem and isScrollShowBannerItem flags through a second alias, BrilemexSubscriptionSettings, and calls AppUtils.moveWebPage through CommonUtil. So one singleton goes by two unrelated names, and the second name sounds like a settings object. I'll drop the aliases and write BannerStateHolder.INSTANCE and AppUtils at each use site. BannerStateHolder then has to resolve without the explicit import, probably because it sits in the same composeui package; that still needs a check.

Behavior should not change. The write still happens during composition rather than in an effect, and the logging conditions stay exactly as they are. A test here would only confirm that auto-swipe still turns on and that show and tap logging still fires. Other files that use these aliases need the same cleanup.